In the layout setup inside ButtonContent, the local that holds the composer's compound key hash has an opaque name, `i2`. That makes the composite-key check and the setter call hard to follow when reading or debugging the button composition. Give this local a descriptive name so the code reads clearly, and leave behaviour exactly as it is.

Right now the code reads `composerImpl2.compoundKeyHash` into an int named `i2`. That value is used three times further down. It is compared against `composerImpl2.rememberedValue()` through `Checks.areEqualValues`. When the composer is inserting, or the values differ, it is passed twice to `ComposeUtils.setCompositeKeyHash` along with `setterBlock`. The name `i2` says nothing, and it sits among other locals like `measurePolicy` and `currentCompositionLocalScope` that do describe themselves. A reader has to trace it back to see that it is the key hash. I'm renaming it to `keyHash`. That is the smallest change that makes its meaning plain, and I'm not restructuring the surrounding composer calls, because that risks changing group ordering.

This is a pure rename inside one method, so every use of the local has to switch together: the declaration, the equality check, and both arguments to `setCompositeKeyHash`. Missing one would break compilation rather than behaviour. I should check that no other local in that scope is already called `keyHash`. No new tests are needed because the logic is unchanged. Existing tests that compose the button should still pass, and they confirm the key hash is still set when inserting or when it changes.